The donate popup dialog has no way to be told which screen it is shown over. Callers need to pass along the previous screen's tag when they open the popup, and that value must still be there after the dialog is recreated, so the dialog can use it when it builds itself.

Right now DonatePopupDialogFragment has public fields such as productsAdapter and selectedItemIndex. Nothing carries the tag of the screen underneath into the fragment. If I set a field or pass the tag through a constructor, it is lost when the system recreates the fragment, for example after rotation or process death. That is because fragments are rebuilt with the no-arg constructor. The usual fix is a static factory that puts the tag into an arguments Bundle and calls setArguments. onCreateDialog can then read "previous_screen_tag" back every time it runs.

Null is an edge case. If a caller passes null, putString stores it, so onCreateDialog probably has to handle a missing tag. onCreateDialog also needs to read the key, and the places that currently instantiate the dialog directly need a look so they go through the factory. A test should check that the tag survives the round trip through the arguments, including after the fragment is recreated.